The parcel-writing helper class k0_2 exposes its methods under single-letter names: G, H, F, A, D and z. Every writeToParcel that uses them (PolylineOptions, PolygonOptions, StyleSpan, StrokeStyle, TileOverlayOptions and others) reads as a run of calls whose purpose a maintainer has to look up each time. The doc comments in the helper even point to "H" by letter. The helpers should carry names that say what each one writes, so the serialization code reads on its own. The bytes written to the parcel must not change.

Today k0_2 has six static helpers. G writes a field id and a placeholder size of 0, then returns the body start. H seeks back to start minus 4, writes the body length and restores the position. F writes an id and a fixed size. A writes a nested Parcelable inside a G/H pair and skips it when it is null. D writes a List with Parcel.writeList the same way and also skips null. z always writes a strong binder, even a null one. The logic is sound. The trouble is only that the names hide it, and comments like "closed by H at the end" in the callers just pass the puzzle along.

I'll rename them to openField, closeField, writeHeader, writeParcelable, writeList and writeBinder. These names describe what each helper writes rather than how it is used, which matches the wording the doc comments already use. I'm deliberately keeping the method bodies and signatures unchanged. I'm also leaving PolygonOptions' inline open/writeList/close for holes as it is, even though it duplicates writeList. Folding it in would be a behavioural refactor, and this rename should stay mechanical. The doc comment on openField and the comment inside it also need to say closeField instead of H.

Every caller must switch in the same step, because the old names disappear. That covers the options classes listed above and probably more elsewhere in the project that I still need to find with a search. Comments in the callers that mention H need updating too. A good test serializes a PolylineOptions with null and non-null pattern, a StyleSpan, and a TileOverlayOptions with a null provider. It then checks the parcel bytes, meaning the field ids, the sizes backfilled by closeField and the skipped null fields, against the bytes produced before the rename.